The incoming-call signaling code is out of step with the rest of the project. It routes screens through an in-house ARouter wrapper, and the receiver for the incoming-call notification uses a different wrapper with a different accessor. It also sets the call parameters' ring flag and must-time-charge flag through `is`-prefixed names that probably no longer match the parameter classes. The call flows should route through ARouter the same way everywhere and use the parameters' current property names. Incoming-call notifications, the anchor dialog fallback and the match screen must keep working as they do now.

Right now `CallSignaling` builds routes with `ArouterNavigator.getInstance()` from `app.arouter`. It uses that for "/main/TransparentDialogActivity" when the user is occupied or is an anchor, and for "/main/MatchAnchorActivity" with the `matchV2ParamAnc` extra. The notification action receiver does the same job with a wrapper from the `router` package, reached through `get()`. Two wrappers with two accessors for one routing library is confusing. The simplest fix is to call `ARouter.getInstance()` directly in both places. That avoids picking one wrapper and keeping it alive. The route paths, the parcelable keys and the `.navigation()` calls stay exactly as they are, so navigation behaviour does not change.

The second problem is the property names. The code writes `chatParam.isNeedPlayCallRing` and `anchorParam.isNeedPlayCallRing` to stop the stored param from ringing, because the notifier plays the ringtone itself. It also writes `anchorParam.isMustTimeCharge` from the `must_time_charge` field. The parameter classes probably expose these now as `needPlayCallRing` and `mustTimeCharge`, so I'm switching to those names. Each write keeps its current meaning: the ring flag is still set to false right before `showIncomingCallNotification`, and the charge flag still comes from `getBooleanValue("must_time_charge")`. I still need to confirm that the param classes really declare those names and that they are still parcelable. Other readers of the flags, such as the call activities, have to use the same names.

The ARouter library must be a dependency of this module. The receiver needs the same import swap, and the callback rename in `ChatV2AudienceActivity` belongs to the same sweep. A test should check three things. First, an incoming call stores the param on the notifier with `needPlayCallRing` set to false. Second, `must_time_charge` ends up in `mustTimeCharge`. Third, the busy or anchor branch still navigates to "/main/TransparentDialogActivity" with `fastMatchParam`, while the other branch still goes through `RouteNavigator.openChatAnchor`.